The delete event that engram list fragments receive has misleading field names. Its "ratio" is really a random key that says which fragment instance should react, and its "offset" is really the adapter position of the item to delete. The names should say what the values mean, so the delete flow is easier to read and harder to misuse.

OffsetEvent carries a double named ratio and an int named offset. Every subscriber compares getRatio() against its own random instance id: randomId here, sessionId, instanceId and token in the other fragments. After the user confirms, each one uses getOffset() as the adapter index for adapter.getItem(...) and deleteEngram. Neither value is a ratio or an offset. The comment in EngramWeFragment has to explain that "offset carries the item index", which shows how poorly the names fit. I'll rename the fields, constructor parameters and getters to randomKey/getRandomKey and position/getPosition, and keep the types and argument order as they are so behaviour does not change.

The rename touches every caller at once. That means this fragment, EngramHotFragment, EngramWeFragment and UserEngramFragment, plus whatever posts the event, which probably builds it with the same two positional arguments and still needs a look. The stale "ratio"/"offset" wording in the EngramWeFragment comment should be updated too. The unused count field stays out of scope. A test should pin down that a fragment ignores events whose key differs from its own id, and that on confirm it deletes the item at the given position.